The profile information list adapter no longer matches the code around it. The shared profile row layout now names its separator view differently, and the position type exposes its background resource as a property rather than a getter method. The adapter has to build again with the same behaviour: backgrounds, titles and separators per row position.

The adapter reads the row background through `getBackgroundRes()` on the result of `getAdapterBackground()`. If that returns nothing, the layout keeps its own background. The adapter also toggles `profileCommonRowSeparator` on the `ItemProfileCommonBinding`, hiding it for `Bottom` and `Alone` rows and showing it for all others. Both names are going away across the project: view ids are being shortened, as in `loader`, `progressBar` and `recyclerView` elsewhere, and accessors are moving between getter and property form. So I switch to `backgroundRes` and to `separatorView`. I keep the null-safe `let` and the `toInt()` conversion, and the separator conditions stay exactly as they are. While I'm here, I drop the redundant `InformationsAdapter.` qualifier on `HeaderViewHolder` and `RowViewHolder` inside the adapter's own view-holder creation. That has no effect on behaviour.

I still need to check that the row layout's separator id really is `separatorView` now, and that `backgroundRes` is nullable as before. A test should confirm that `Bottom` and `Alone` rows hide the separator, that other positions show it, and that a null background resource leaves the layout background untouched.